The camera pane tests cover cropping and the display layout, but two user-facing behaviours have no test. First (job E10), a chart such as a histogram added in the image display editor should be saved with the layout in CameraPaneSetting.json, shown under the images, and filled with data by the next snap. Second (job E11, behind the FRAP gate), releasing the primary mouse button on an ROI in FRAP mouse mode should send the ROI outline to the ILDA scanner and start its manipulation exactly once. Both need tests on the sample microscope so regressions are caught.

The existing camera pane test works against a shared static `camera` and `ctrl` on the sample microscope's main window. It checks crop and layout through snaps. Two behaviours are left out. Charts in the layout are one. The other is the FRAP path, where an ROI release in FRAP mouse mode drives the ILDA scanner. I want both pinned down in this class, because `CameraPaneCtrl` is the piece that ties them together.

For the chart test I drive the editor the way a user does. I call `startImageDisplayEdition`, pick up the editor window by its `.imageDisplayersEdit` class, and find the `ChartPaneEditor` inside it. Its place in the node tree is not something I want to hard-code, so a small recursive `find` helper walks `getChildrenUnmodifiable` until it hits an instance of the wanted class. I give it one histogram with row and column span 1, then fire the primary button of the confirm/cancel pane. I check the saved file rather than only the in-memory state, so I read `CameraPaneSetting.json` under `Resources.SETTINGS_DIR` back through `CameraPaneSettingData` and compare the chart types. I delete the file first so a stale one can't make the test pass.

To check that the chart gets filled, I take the first chart generator from `ctrl.getChartPaneCtrl()`, cast its node to `XYChart`, and snap. Chart filling is asynchronous, so I use `SampleMicroscope.waitFor` until some dataset has a count above zero rather than asserting right away. Because `ctrl` is shared, the test then restores an empty layout through `setCameraPaneSetting` with an empty `DataProcessorAndCharts` and deletes the file again. Otherwise later snaps in other tests would carry a histogram.

The FRAP test needs the scanner to have a FRAP mode. I use the shared `Calibrations.frapMode` test helper, the same one the FRAP calibration test uses, so the two stay consistent. A conversion from ROI pixels to scanner coordinates needs a calibration. I set a `LinearCalib` on a 2×2 grid that maps 0–512 pixels to 0–51200 scanner units for this camera and the current device status. To see what reaches the device, I register a `FunctionListener` on "Ilda" in the Galrolia bridge that records sub-device ids. The callbacks probably come off the FX thread, so the set is a `CopyOnWriteArraySet`.

On the FX thread I set `Ilda/Mode` to "FRAP" as a channel would and switch the camera pane's mouse mode to `ImageViewMouseMode.FRAP`. Then I call `onRoiReleasedEvent` directly with a synthetic primary-button release on a 40×30 rectangle ROI at (200, 200). Simulating a real drag on the image view would make the test depend on view scaling. The release handler is the real entry point and is enough. I wait until `RectangleEdge`, `AddRoi` and `StartOneManipRoi` have all fired. "Exactly once" is checked by asserting that `Ilda/Repetition` reads 1.

Cleanup goes in a `finally` block, so a failure can't leak FRAP state into other tests. It puts the mode back to "Off", sets the mouse mode back to `SOFTWARE_MOVE`, and clears the FRAP mode with `frapMode(null)`. The listener only writes to a local set, but whether the bridge listener itself needs removing is worth a look. The new imports cover the chart, the calibration, the bridge, JSON and the JavaFX input classes, plus a `SubDeviceId` constant for the mode sub-device.